The view binding classes, including the shimmer placeholder that holds four cover cards, look up child views through an unclear helper, g3.a_2.a, and through an R.ViewIds class rather than the standard R.id. This makes the bindings hard to read and ties them to non-standard pieces. They should use the standard AndroidX view-binding lookup and regular R.id identifiers, and behave exactly as before.

Today ShimmerCardsBinding2.bind sets id to R.ViewIds.card_1 through card_4 in turn and resolves each one with g3.a_2.a(rootView, id). It breaks out of the labelled missingId block when a lookup returns null, and otherwise wraps each card in CoverCardBinding.bind. The name g3.a_2.a says nothing about what it does, and R.ViewIds is not the usual resource id class. Sibling bindings such as StoreBinding and LiveSessionItemVerticalBinding use the same pattern, and ShimmerCardsBinding uses a ViewFinder helper. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants everywhere, so every binding matches what generated view binding would produce.

I keep the labelled-block structure unchanged and only swap the lookup call and the id source. Keeping it intact means the id recorded before each lookup still names the missing view on the error path, and the cards are still bound in order. I need to add the ViewBindings import and confirm that R.id defines card_1 through card_4. The other binding files need the same swap, and any remaining uses of g3.a_2 or R.ViewIds are probably left to remove. A test should inflate the shimmer layout and check that all four CoverCardBindings bind. With one card id missing, it should check that the failure names that card's id.